When I send a chat message in a live room, the screen relies on the server echoing my own copy back through the room. If that echo does not arrive, my message never shows up in my own chat list. My sent messages should reach the registered handlers as soon as the send succeeds, marked so screens can tell them apart from received ones.

Today LiveKit.sendMessage passes an OperationCallback whose onSuccess is empty. Only onError reports back, as what = -1 (MSG_SEND_ERROR). The class comment promises that every message of the current room, own ones included, reaches the handlers with what = 0. So the sender's copy appears only if the room delivers it back. When that echo is missing, the sender sees nothing. I will have onSuccess call handleEvent with a new code, 1, carrying the content that was sent. I use a separate code rather than reusing MSG_RECEIVED. Screens that build chat rows probably need to tell their own message from an incoming one, and a distinct what lets them do that.

This also changes the documented contract. The class and method comments must now say that own messages arrive with what = 1 and received ones with what = 0. The live screens' handlers that switch on msg.what still need a look so they handle 1. If the room also echoes the sender's copy, a screen might show it twice, which is worth checking. A test should pin down three things: a successful send hands a what = 1 message with the same content to the handlers, a failed send still gives what = -1, and incoming room messages still give what = 0.